When gzip compression fails while writing the final part of the archive, the failure goes unnoticed and a truncated file can be left behind. Also, if closing one stream fails, the other streams stay open. Trailer failures should be reported, and every stream should always be closed.

At the moment the compressor copies the input into `gzipos` in a read loop and relies on the cleanup block to close it. Closing a GZIP output stream is what writes the deflate remainder and the trailer. Because the cleanup swallows IOExceptions, a failure at that point is ignored, and the caller gets a broken archive with no `ArchiveException`. I'll call `gzipos.finish()` inside the main try, right after the loop. That way a failed trailer write lands in the existing catch and comes out as an `ArchiveException` with the cause attached, like any other failure. After that, close only releases resources.

The cleanup currently closes `gzipos`, `os` and `is` in one try block. If the first close throws, the remaining streams are skipped and leak. I'll give each close its own try with an ignored IOException so the three are independent. The null checks stay as they are, so sources that never opened are still handled. Tests should check two things. First, a failure during finish surfaces as `ArchiveException`. Second, when `gzipos.close()` throws, `os` and `is` still get closed.